The class behind chatbot store category rows is called FileTransferEntry3. It has nothing to do with file transfers. It carries a category key or id, a display name, an icon path and a count of chatbots. Anyone reading the categories fragment, the item list adapter, the diff callback or the click listener is misled about what these objects are, and the trailing digit says nothing. Please give the type a name that says it is a chatbot category entry, with no change in behavior.

Right now the categories fragment sums the `size` of each item after casting it to FileTransferEntry3. It prepends an "all categories" entry whose count is that total plus `newChats`. If `newChats` is nonzero it appends a New Chats entry with an empty key. The adapter, the click listener, the store category fragment and the diff callback all cast `Identifiable` items to the same type. The factory builds one from a `ChatbotCategory`: id, description, icon and number of accounts. The fields and both constructors fit a category row, not a file transfer. So the name is the whole problem.

I'll rename the class to ChatbotCategoryEntry, move its file, and update every reference. That covers the import and `onItemSelected` override here, the comments that say the cast must hold, the adapter's abstract `onItemClicked` and `loadThumbnail`, CategoryImageBinder's overrides, and the `ActionClickListener` constructor and case 13. It also covers the diff callback's type-2 branch, StoreCategoryFragment's cast, and both `new` calls in the factory. Adding a wrapper or typealias would keep the misleading name alive, so a plain rename is cleaner.

The `equals` check compares `getClass()` against the class literal, so that literal must be renamed too. Otherwise the class would not compile. I still need to check the remaining files for references, including any reflection or ProGuard rules that name the old class. The build is the main test, since any missed reference fails to compile. A small test should pin down that the all-categories count is unchanged, for example 3 and 5 with `newChats` 2 give 10 plus a New Chats entry of 2.